The live interactive engine crashes with runtime exceptions in a handful of edge cases. This happens when an audience session in live mode 3 starts with an empty pull-type list, when an SEI/info payload arrives without its "sci" array, when player buffering or interrupt events arrive after the player manager is gone, and when the best-IP lookup runs after the live info has been cleared. Each of these should be handled without crashing. Empty or missing input should be skipped or logged, and the rest of the engine's behaviour should stay the same. Crashes in a live session end the stream for users.

In the liveMode == 3 branch, the code logs pullTypes[0] before it checks whether pullTypes.length <= 0. So the guard that is meant to log an error and return can never run on an empty array, because indexing the array first throws ArrayIndexOutOfBoundsException. The fix is to move that info log below the length check. The line stays, so the mode-3 logs still report which pull type was chosen. The other log line, protocolInterval, does not touch the array and can stay where it is.

In the info parsing path, optJSONArray("sci") returns null when the key is missing or is not an array. The loop then calls arrays.length() on that null. I fold a null check into the loop condition. A payload without "sci" then simply processes no entries, and the code after the loop runs as before. An early return would be a larger change, since it could skip work that follows. The version is still read with optString either way.

The player status callbacks dereference playerManager to ask isMuted() when counting stalls and interrupts. The listener can probably fire after the player manager is released. I add a null check to both conditions, so stuckCount and interruptCount are only updated when a manager exists. The status assignment and the listener dispatch around them stay untouched. An uncounted event after teardown is preferable to a crash. For the interrupt case, the subReportPending check keeps its place ahead of the new check.

For the HttpDns request, liveInfo is a field that may be cleared concurrently. So I copy it into a final local, return early if it is null, and read dispatchUrl and rtmpPushUrl from that local. That way the null check and the reads see the same object. Whether the anonymous listener body also reads liveInfo later still needs a look. Tests should cover these cases. Mode 3 with an empty pullTypes should log the error and leave pullStarted false. An info string without "sci" should parse without throwing. Buffer-underrun and interrupt events with a null playerManager should leave the counters unchanged. The best-IP path with liveInfo null should return without calling HttpDnsEngine.